The App Linking SDK crashes with a NullPointerException when it starts in an app that has no meta-data in its manifest's application element. It should start normally and just treat the clipboard-permission setting as absent, because many integrating apps declare no meta-data at all.

In initClipboardPermission I look up the ApplicationInfo with GET_META_DATA and call getString on its metaData straight away. When the app declares no meta-data, metaData is null, so the call throws a NullPointerException. The try block only catches PackageManager.NameNotFoundException, so that exception escapes the method. I could widen the catch. But catching a NullPointerException would hide the real cause and could mask other bugs. A plain null check on the Bundle says what I mean.

So I keep the Bundle in a local, which needs an android.os.Bundle import. I only read the READ_CLIPBOARD_PERMISSION key when metaData is non-null. Otherwise value stays null, and that is the same result as when meta-data exists but the key is missing. Whatever follows in the method should therefore handle a null value already, though I still need to check it.

A test should run initClipboardPermission against an ApplicationInfo whose metaData is null. It should confirm that no exception is thrown and that the clipboard setting ends up as it does when the key is absent.